The host launch script can press buttons, type text, and report that a page finished loading in the top screen's web view. It cannot simulate the user following a link or submitting a form inside that page. Because of this, nothing in a scripted run exercises the app's own decision about which URLs it intercepts and which it lets the web view load. I want a script command that sends the visible web view to a given URL. The app's web client should decide what happens, the same as it would on a device.

Right now the script loop dispatches on line prefixes such as press, type, page and view. The page command finds the first WebView under the top screen's decor view and calls onPageFinished on its shadow's client. That only reports a load. It never asks the client whether a navigation should be overridden, so the shouldOverrideUrlLoading path goes untested. I'll add a "follow <url>" command next to page in the dispatcher. It builds a WebResourceRequest for the URL as a main-frame GET with a gesture, no redirect and empty headers, and passes it to the client's shouldOverrideUrlLoading. If the client returns false, the command calls webView.loadUrl itself, which matches what a device does when the app doesn't intercept.

I use the request-based overload rather than the deprecated string one, because that is probably what a current client overrides. Unlike page, the lookup also requires the WebView to be VISIBLE, because a link can only be followed in a web view the user can see. A hidden one in the hierarchy shouldn't catch the command. When no such view exists, the command logs "no web view on screen" and stops, the same message page prints. Tests should check three things: an intercepted URL (for example one that opens another screen) is not loaded, an ordinary URL ends up in loadUrl, and a hidden web view is ignored.